The debug page that lists active applet connections prints each user name into the HTML as-is, so names with characters like < or & show up garbled or as markup. The running flag, read across threads, may also not see updates promptly.

Right now the connection listing builds each entry by concatenating `conn.getSession().getUserName()` straight into an anchor tag. Any markup-significant character in a user name becomes part of the page's HTML rather than text. Separately, `m_running` is a plain boolean. This server runs as its own `Thread`, and the flag is probably flipped from another thread to stop it. Without `volatile`, the listener loop is not guaranteed to see that change.

For the name, I escape it with `HttpResponse.encode` instead of writing another escaper here. I still need to confirm that it does HTML entity escaping rather than URL encoding. I wrap the name in `String.valueOf` so a session with a null user name prints "null" as it does now, instead of failing inside the encoder. For the flag, `volatile` is enough because it is only read and written, never updated by read-modify-write. A test should put a name containing `<`, `&` and quotes into a session and check that the listing shows the escaped text. It should also cover a null name.